On the news video screen, tapping the comments icon hides or shows the comments block, but the choice is not remembered and the icon never changes. Hiding comments should stick across visits, and the icon should show the current state. When comments are shown again, any that were skipped while hidden should be loaded.

Right now `hidecomment` just flips `h1` between VISIBLE and GONE based on its current visibility. Nothing is saved, so the next screen falls back to the default. The `g1` icon keeps the same image whichever state it is in. `Tools` already provides `isHideComment`, `hidecomment` and `displayComment` for a saved preference, so I'll treat that stored value as the source of truth rather than reading `h1`. I'll compute the new state from it, save it, set `h1`'s visibility, and switch `g1` between `ic_show_comment` and `ic_hide_comment`.

The tricky case is showing comments that were never fetched. I'm reading `i1` as the flag for "fetch was skipped because comments were hidden". When unhiding with `i1` set, I set `o` to true, call `loadallcomments()`, and clear `i1` so a second toggle doesn't fetch again. Where `i1` gets set and what `o` means still need a look elsewhere in the class. A test should cover that the choice persists across visits, that the icon matches the state, and that unhiding fetches exactly once.